The share helper in the player still reads the share access key from the old AccountManager. Other account call sites are moving to BiliAccount, so this one should too. That keeps a single account source for the access key passed into share callbacks.

Right now PlayerShare's share callbacks answer getAccessKey by calling AccountManager.getInstance(BiliContext.getApplication()).getAccessKey(). The same migration is happening in other places. AccountParamsProvider, UpNotificationFragment, ColumnManagerFragment and MineBadgeProvider move from AccountManager to BiliAccount. PingTestActivity moves from AccountHelper to BiliAccount. VideoRelateAdSectionViewHolder moves from AccountManager.get to BiliAccount.get. Leaving PlayerShare on the old class would keep a second account entry point in use, so I am switching it in the same pass.

The change is small. I swap the import for com.bilibili.lib.account.BiliAccount and call BiliAccount.getInstance(...).getAccessKey() with the same application context. The comment and the return type stay as they are. I'm not adding a wrapper, because the other call sites use BiliAccount directly. I should probably check for any remaining AccountManager or AccountHelper references in the project. A check should confirm that the share payload still carries the logged-in user's key, and that the logged-out case still behaves as before.